The codebase is full of redundant casts and similar noise: for example, values already of the target type are cast to StreamService, String or ImageView again, and there are stray semicolons. This clutters the code and hides the real types. The wanted outcome is the same behavior with these redundant constructs gone, so the code is easier to read.

In UserActivity, the background runnable that loads the user's display picture casts mUser.getServices().get(0) to StreamService twice: once to reach getRetrievalService() and getUserDisplayPicture, and once to read getID(). The cast is probably redundant because getServices() likely returns a list typed to StreamService. I should confirm that before dropping it, since if the list were raw or typed to a supertype, removing the cast would break compilation. Removing it changes no behavior. The first element is still read with get(0), so an empty list fails the same way as before.

This belongs to a wider cleanup across adapters, activities and the Facebook retrieval service: unneeded String and ImageView casts, (long) 0 replaced by 0L, a temporary StreamService variable, a nested null check, two double semicolons, and two StringBuilder chains. There is no new behavior to test. A successful compile, plus the existing display-picture download still working, is enough.